On the resource search history screen, the clear-history icon still shows when the saved history is an empty list, not just an empty string, so users see a delete button with nothing to delete. Also, non-search keyboard actions in the search box are pushed through the screen's key dispatch instead of being left to the box itself. The icon should appear only when there is history, and other keyboard actions should keep the box's normal behaviour.

Right now the icon is hidden only when the string stored under "resources_history" is empty. After the user deletes entries, the stored value can probably be an empty JSON list such as "[]". That string is non-empty, so it is parsed, nothing is added to mHistoryAdapter, and ivDelete stays visible. Rather than add special cases for certain string contents, I hide the icon based on what the adapter actually holds after loading: if mHistoryAdapter.getData() is empty, ivDelete is GONE. This covers both the empty-string case and the empty-list case. A test should load "" and "[]" and check the icon is hidden, then load a non-empty list and check it is visible.

In the editor action listener, a non-search action currently returns super.dispatchKeyEvent(event). That sends the event back through the activity's key dispatch from inside the box's own action callback. The event is probably null for many IME actions, which is risky here. Returning flag alone tells the EditText the action was not consumed, so it falls back to its default handling. The search action still runs handle() and is consumed.